In MCanvas, the particle-spawning helpers createTwinkleEff and createShineeEff use vague local names like tempX, tempY and tempCnt. These names give no hint of what the values mean. In createTwinkleEff the two "temp" values are really the per-particle movement passed to effTwinkle[i].create, alongside a separate start offset. In createShineeEff the counter tracks how many effects have been spawned so far. Please rename these locals so the code reads clearly to the next person who tunes the effects. Spawning behaviour, positions and counts must not change.

In createTwinkleEff, each free slot in effTwinkle gets a start offset pX/pY and a second pair, tempX/tempY, chosen by which branch count falls into. In the branches for count 1/3, 2/6 and 5/7, the second pair is the offset shifted by 3 in x, and for 1/3 and 5/7 also by 3 in y. In the first branch x is copied unchanged and only y is shifted by 3. The first pair goes in as x + pX, y + pY. The second pair is handed to effTwinkle[i].create as its own arguments. So the second pair is the particle's motion, not scratch storage, and "temp" hides that.

I plan to call them mvX and mvY. That sits next to pX/pY, which I read as "position" and which I leave alone. I'm avoiding longer names like velocityX because the rest of the file uses short names. I also shouldn't claim a unit the create method may not use; I still need to check what create does with these two arguments, and "mv" stays neutral on that.

In createShineeEff, tempCnt counts effShinee slots filled in this call and is checked against count with >=. The name "count" is already taken by the parameter, so I'll use created. The loop over 20 slots, the break, and the placement math with r / 50 and r / 10 stay exactly as they are. The existing comment about the grid step and small r still holds.

This is purely a rename of locals, so no callers or other files need to change, and there are no fields with these names to collide with. Each use has to be swapped consistently, including every assignment inside the if/else chains and the final create call, so that no branch still refers to an old name. A test, if any exists, should pin down behaviour that must not move. With a seeded or stubbed MMain.getRandomInt, it should check that createTwinkleEff passes the same position and movement values per slot. It should also check that createShineeEff spawns at most count effects and stops at the first free slots.